The detail screen's media area has three small display faults. The static map image is sized with the wrong proportions, so it looks stretched against the 480x300 map that is actually requested. The play mark over a video sits at the wrong height above the caption on dense screens. And once a video has failed to load, a later successful load can still leave the screen treating it as failed. All three should look and behave correctly.

The map case builds a static map URL for a 480x300 image, but it declares mImageWidth as 480 and mImageHeight as 320. The layout code derives the view height from imgHeight scaled by viewWidth / imgWidth, so the view follows the 320 figure and the image is drawn out of proportion. The fix is to declare the height that was actually requested. I prefer that to changing the requested size, because the URL is what the map service returns and the view should match it.

For the play mark, the code takes mCaptionView.getMeasuredHeight(), which is in pixels, divides it by the display density, and assigns the result to bottomMargin. The comment calls this "px to dp", but LayoutParams margins are pixels too, so no conversion is needed. On any screen with density above one, the mark ends up too close to the bottom. Assigning the rounded pixel height directly fixes it, and the density lookup then goes away. The measured height is still 0 before the first layout, so the margin can still be 0 on the first pass. That part of the behaviour stays as it is.

In onFileLoadingSuccessed, mVideoWasLoaded is set but mVideoLoadingFailed is never cleared. That flag is probably set on failure, and a retry that succeeds would keep the stale failed state. I'll reset it at the top of the success branch. Tests should pin down a 480:300 view ratio for maps, a play-mark margin equal to the caption height in pixels at density 2, and a failure followed by a success leaving mVideoLoadingFailed false.